Several home-screen card view models, including the tracks card, no longer line up with the shared modules they depend on. The hero image ID builder has moved into the station images package. The old host provider import no longer resolves. The short value-setting helper on the live data fields no longer fits. The banner info type now uses different parameter names. These cards need to build again against the current modules. Every field they expose, and the banner each card hands to the host, must keep exactly the values and timing they have today.

The tracks view model keeps its UI state in live data fields: hasTrack, trackTitle, artist, imageUrl, iconColor, typeLabel, loaded, favourite and favouritesAvailable. Every write goes through a one-letter `p(...)` call. When a track is present, the track branch fills these fields from the track and from StationManager. When the track is null, the fallback branch clears title and artist, takes the image from heroSlide, and builds an icon value with HeroIdBuilder when a stationId exists. getBannerInfo packs five of these values into a BannerInfo using the names backgroundUrl, pictureUrl, theme, title and subtitle.

None of that matches what the shared code now offers. HeroIdBuilder lives under station.images, not hero. The host.ViewModelHostProvider import no longer resolves. BannerInfo's constructor now takes imageUrl, errorImageUrl, errorImageRes, title and subTitle. I will write through the standard `setValue`, because it is a synchronous write and keeps the ordering these methods rely on. The favourite flag, for example, is written before currentType changes. I am not moving to `postValue`: it would defer the writes, and getBannerInfo could then read stale values straight after an update. This assumes every caller is on the main thread. The favourites observer and the track update path probably are, but the playback event listeners in the other card view models still need a look.

For the host provider name, I could delete the import. But if anything in the file still refers to ViewModelHostProvider, the file breaks. Importing HostedViewModel under that alias keeps any such reference compiling and costs nothing if nothing uses it. The NowPlaying3VM file handles its builder imports the same way, aliasing StationDefaultImageKey as FeatureIdBuilder. A later cleanup can drop the alias once I am sure it is unused.

The BannerInfo mapping needs the most care, because a wrong pairing would still compile when the types agree. imageUrl stays imageUrl. typeLabel carries the value from getDefaultImageUrl in the track branch, so it goes to errorImageUrl. iconColor carries getStationFeatureIconRes in the track branch, so it goes to errorImageRes. In the no-track branch, though, iconColor holds the result of HeroIdBuilder(...).build(). I should check that this type really fits errorImageRes rather than relying on the old `theme` slot's looser typing. The artist goes to subTitle, and the existing `?: ""` fallbacks for title and subtitle stay.

The edge cases stay as they are. A null track still leaves favourite untouched. The failed-toggle callback still flips favourite only when a value exists, so a never-set flag stays null. favouritesAvailable still mirrors hasFavourites, and the store is observed only when a favourites feature exists. The same rename of writes, imports and BannerInfo arguments has to happen in Schedule1VM, Podcasts1VM, NowPlaying3VM and any other card that still uses `p` or the old banner names. Schedule1VM passes null for errorImageRes, as it did for theme.

Tests should pin the mapping down: with a track present and with none, getBannerInfo should return the expected value in each named field. They should also check that a null track does not change favourite. Finally, flipping favourite when it is null should keep it null, and flipping it when it is true should make it false.